The EPUB renderer compares book binding values against the bare integers 0 and 2, and other renderers do the same. A reader cannot tell which binding a number means, and the codes could drift between renderers. The binding checks should read by meaning, with behaviour unchanged.

In EpubRenderer, book info gets forced horizontal layout when the binding is forced, the book is not a comic, and getBinding() equals 2. In reflow, a config binding of 0 falls back to getInitialBinding(). Elsewhere, 1 is used as left and 2 as right. The comments have to explain those numbers, which means the code alone does not carry their meaning. ReflowConfig already exposes BINDING_RIGHT, and ImageRenderer already uses it. So I'll compare against ReflowConfig.BINDING_RIGHT and ReflowConfig.BINDING_NONE here rather than invent EPUB-local constants.

The constants must keep exactly the values 0 and 2, or behaviour shifts. BINDING_NONE probably needs a look to confirm it is 0. The same cleanup goes through AozoraRenderer, XmdfRenderer, NativeDotBookRenderer and PdfRenderer, and through BookInfo-side checks for binding, content type, progress state and searchable. A test should pin down two things. A forced right-bound reflowable EPUB must still get forceHorizontal true. A config binding of none must still resolve to the initial binding.